The new-product listing no longer parses the main product image. The server now sends goodsImg as an object that carries an imgUrl, not as a plain string, so the model does not match the response and product cards cannot show their image. The product model should accept the object form, and the image URL should be reachable from it, so new-product images display again.

NewProductInfo keeps goodsImg as a String, with a getter and setter typed to match. The response now nests the image inside an object holding imgUrl. Parsing an object into a String field probably fails or leaves the field useless, so callers never get a usable URL. I'll mirror the response shape with a small static nested class, GoodsImgBean, that implements Serializable like its parent. If it didn't, serializing NewProductInfo would break wherever it is passed through an Intent or bundle. goodsImg and its accessors change to that type. I'm keeping the field name goodsImg so it still maps to the JSON key. The News model gets the same treatment in this round: its images move into a nested bean list.

Every caller that treated getGoodsImg() as a String, such as image loading in adapters or detail screens, now needs to call getGoodsImg().getImgUrl(). Those callers also need a null check, because goodsImg may be missing for some items. A test should parse a sample response with a nested goodsImg and assert the imgUrl value. It should also confirm that an absent goodsImg comes back null without throwing.